The callback interface that NativeAdLoader uses to report house-ad load events has methods named like speech settings: setLanguage, setPitch, setSpeechRate, and so on. Its doc comment says it carries speech settings. Every ad listener in the app reads as if it were configuring text-to-speech, which makes the ad-loading code confusing to maintain. The interface and its implementations should name the ad events they actually report.

ContactEventListener declares six methods named after speech settings, each taking one string. Its doc comment calls them speech settings passed as string values. In practice it only serves NativeAdLoader's listeners. In SpeechRate's loadAdByPlacement, setLanguage is the callback that inflates customnativesmallxml and adds it to adContainer, so it is really the "loaded" event. One other activity uses setSpeechRate to make the container visible, so that one is really "shown". The parameter names (language, voice) are misleading too, and it is unclear what the string actually holds. The new interface comment says each event is passed the ad's type, so I name the parameter type.

I'm renaming rather than adding a second interface beside the old one, because nothing else uses the speech meaning. The mapping is setLanguage to onLoaded, setPitch to onFailed, setSpeechRate to onShown, setVolume to onClicked, setUtteranceId to onClosed, and setVoice to onImpression. It has to match the event NativeAdLoader reports through each method, which probably needs a check there. Every implementer must change at the same time or it won't compile: SpeechRate, PitchRate, SpeechLanguage, CallerSettings, TestVoice and the others. Comments that mention setLanguage need updating too. Behaviour should not change. A test should confirm that a successful load still renders the ad through onLoaded.